When token renewal fails, the credentials check still reports success and records the footprint, so later checks skip renewal too. The user should be sent to log in instead. Launching the login screen from this check also needs to start it reliably.

Right now the check calls AuthNetworkHelper.renewToken(activity) and catches LoginRequiredException and SherpaCommunicationException. It only prints the stack trace and carries on. It then stores the footprint under "FOOTPRINT" and returns true, so a failed renewal looks like valid credentials. Because the footprint is already saved, the next check compares against it and does not try to renew again. Returning false from each catch fixes both problems in one place: the footprint is written only after a real success, and the caller treats the failure as missing credentials. I could keep one shared flag and branch at the end, but an early return is simpler. The comments describing the old behaviour have to be updated.

The false result probably sends the caller to the login path. There the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so I add it. Tests should check that each exception leads to false with no footprint stored, that a successful renewal stores it and returns true, and that the login intent carries both flags.